The standard-weight calculator's result dialog always shows "49-59kg" as the normal range, whatever height or sex was picked. A male at 170 cm gets a standard weight of 63.0 kg, yet the dialog still says 49-59kg, which contradicts the result. The normal range should follow the computed standard weight: 10% below and above it, in whole kilograms.

Right now the click handler computes (height − subtract) × rate and formats it straight into a one-decimal string, which is then passed to showResultDialog. That method builds CalculateResultDialog with a hard-coded "49-59kg" literal as the range. So the range never depends on the input, and the fix is to derive it from the same number. I'll keep the computed weight as a float in a local, format the standard weight from it as before, and build the range from weight × 0.9 and weight × 1.1 with "%.0f-%.0fkg". showResultDialog gets a second parameter for the range. I won't recompute inside the dialog method, because the caller already has subtract and rate and the raw float. I also won't parse the formatted string back, since String.format uses the default locale and the separator may be a comma.

Rounding matters. For 63.0, the bounds are 56.7 and 69.3, which come out as 57 and 69. The test should assert that the dialog's resultText reads "正常体重范围：57-69kg" for a male at 170 cm, next to the existing amount check. It should read the dialog through a shared binding helper. The prefix text probably comes from CalculateResultDialog; I still need to check that.